When the results screen sends the player on, whether home or to the next quiz, it stays open in the back stack. Pressing back returns to a stale results screen, and its banner ad lingers. The screen should close once it navigates away, and the ad should be released.

Every navigation out of End goes through safedk_End_startActivity_15b724065646326b3af22be9b78075be. That helper logs the call, returns early on a null intent, and otherwise starts the activity. It never finishes End, so each round stacks another results screen under the next one. I'll call p0.finish() right after startActivity inside the helper, not in each click handler. That single place covers the home button and the next-quiz button alike. Keeping the finish after the null check matters, because a null intent should not close the screen and strand the user.

Since End is now torn down routinely, I'll override onDestroy to call adView.destroy() before super.onDestroy(). I still need to check that adView is always set by the time onDestroy can run. The tests should assert end.isFinishing() both in the shared assertOpensHome helper and after clicking nextQuiz, alongside the existing checks on which activity started.